The search result presenter for apps binds its tiles through a view-holder type and field with unclear names (t1.a_2 and a_5) instead of the leanback Presenter.ViewHolder and its view. Sibling presenters that share BaseItemBinder are being moved to the leanback type, so this one no longer lines up with the shared binder contract and is hard to read. It should bind against the standard leanback view holder, with no visible change: same tag, icon, rating, name, description and corner-label behaviour.

Right now bindItem in SearchAppPresenter takes a t1.a_2 imported from a.n.i.t1 and reaches the item view through a field called a_5. Every use goes through that field. It sets the bound SearchAppDetails as the view's tag, which the click listener in initView reads. It hands the view to b_2.F to build the image request and sizes the corner radius and the 60 by 60 target from its context. It also finds appLogo, ratingBar, nameTv, descTv and cornerLabelView on it. It is unclear what t1 and a_5 mean. In practice they are the leanback presenter's view holder and its view.

What drives this is the shared base. SearchMoviePresenter, RankingDetailsDelegate and AppDetailsPresenter2 all switch their import to androidx.leanback.widget.Presenter, and the two that override bindItem now take Presenter.ViewHolder. So BaseItemBinder's abstract bindItem probably declares Presenter.ViewHolder as well, and I still need to check that. If this override keeps t1.a_2, it either stops overriding anything or fails to compile. The signature has to match whatever the base declares.

The fix is a straight rename: swap the import, type the parameter as Presenter.ViewHolder, and read viewHolder.view wherever a_5 appeared. I could keep the old import and cast, or add a local alias. Either would leave the unclear names in place and mix two vocabularies across presenters that are supposed to look alike, so I go with the plain public API. I am leaving the image-loading calls alone: b_2.F, h_2, the l_2 and t transforms, and C0, D0 and r1. Their names are also unclear, but they are a separate concern and renaming them here would widen the change. f0.h for the pixel conversions stays as well.

Behaviour has to stay identical. The tag is still set before anything else in the SearchAppDetails branch, so the click listener keeps seeing the most recently bound item. When entryIcon is empty, the app icon is still used instead of the file-host path. Both label branches still set visibility explicitly, so a recycled view never keeps a stale label. An item that is not a SearchAppDetails still falls through untouched. The debug logging of SearchAppDetails.CREATOR and entryIcon stays as it is.

Beyond this presenter, the base class and any other presenter still on t1.a_2 need the same treatment. I will search for remaining uses of a.n.i.t1 and a_5 so nothing is left on the old type. A test should bind a SearchAppDetails through a real Presenter.ViewHolder. It should check that the view's tag is the item, that nameTv, descTv and the rating show appName, recommendLan and score, and that cornerLabelView is visible with the label text when appLable is non-blank. Rebinding the same holder with a blank label should leave it GONE. A second case should bind an item of another type and confirm the view is left as it was.